Painter-loading results are typed inconsistently across the Compose screens. The dialog in FlightDetailsScreen2 stores its loaded image in a DialogPainter local. Other screens use ImagePainter, ResourcePainter or Painter for the same kind of value, and their stability flags cite whichever class that is. This makes the code hard to follow and hard to change safely. Every painter obtained from a resource load should use one common painter type, with one consistent stability constant in the flags passed to the composable that draws it.

In the flight details screen, when dialogVisible is true, the code loads the dialog image with PainterResources.load using the resource id from DialogImageStateImpl. It keeps the result in a local typed DialogPainter and passes it to ProDialog.show. The flags argument ORs in DialogPainter.$stable, along with 24576 and the two shifted slices of dirty and dirty2. Sibling screens do the same thing with different local types: ImagePainter in NearbyAircraftCardKt and PremiumBannerKt, and ResourcePainter in PassportScreensKt. None of these local types is needed beyond the value being a painter. The loader's result only feeds image, icon or dialog composables.

I'll type this local as the Compose Painter and import androidx.compose.ui.graphics.painter.Painter. For the stability bit I'll use ImagePainter.$stable, the constant the other files already rely on for these flags, such as FlightUtils, PaywallDialog and PremiumBannerKt. I'm avoiding a per-screen painter class because that is exactly the inconsistency I want to remove. I'm also not reusing Painter.$stable: other call sites, SaveIconComposable among them, are moving to ImagePainter.$stable too, so one constant appears everywhere.

The other bits of the flag value stay as they are. The comment on how dirty >> 18 & 896 and dirty2 << 9 & 7168 rebase into ProDialog's slots still applies unchanged. I still need to check that the declared parameter type of ProDialog.show accepts a Painter, and that nothing else in the project still refers to DialogPainter. The same sweep has to cover the other painter call sites in files not yet touched. A test should render the details screen with the dialog visible and confirm that the image and title appear, and that dismissing it clears dialogVisible.